isAtPrimaryHorizontalInMultiWindow in BaseActivity carries leftover noise. There is an unused boolean, and the mLocationInScreen array is copied into throwaway locals before each check. This makes a small screen-position check harder to read and review. It should be cleaned up with no change in behaviour.

Today the method declares `boolean z = false` and never uses it in the part I'm touching. In the ROTATION_90 branch it copies `this.mLocationInScreen` into `mLocationInScreen2` and then tests both coordinates against 0. In the ROTATION_270 branch it copies it into `mLocationInScreen3`, but only for the x-coordinate, and reads y straight from the field. That mix hides the fact that every read hits the same array, which `getLocationOnScreen` has just filled.

I'll delete the dead boolean and read `this.mLocationInScreen` directly in both conditions. The alias is the same reference, not a copy, so nothing changes. Before removing `z` I still need to check the rest of the method body to confirm nothing further down reads it. The conditions stay exactly as they are: zero for both coordinates in the 90 case, and x greater than the status bar height with y equal to zero in the 270 case. A test should pin both rotations and a non-multi-window case to the same results as now.